The redeem dialog fragment wires its "more apps" and close controls, its startup coroutine, and its deferred apps-list setup through helpers that live under unrelated third-party package names (an ExoPlayer UI package, Gson internals, CameraX core). Their short, unclear names say nothing about what they do, and the code depends on library internals it has no business touching. The dialog should get the same behaviour from the app's own clearly named click listeners and extension helpers. That way a reader can tell what each control does, and library upgrades cannot break the dialog.

Today `onViewCreated` starts `RedeemDialogLaunchBlock` by calling `com.google.gson.internal.f.R(scope, null, block, 3)` on the fragment's lifecycle scope. The trailing null and 3 are probably the context and defaults mask of a generic coroutine launch. `initListeners` attaches `l_2(this, 1)` to `moreAppsTV` and `m_2(this, 3)` to `closeIV`, both from the ExoPlayer UI package. `initData` posts `a0(this, 13)` from CameraX onto the binding's root view. None of these names convey intent, and each ties the dialog to another library's internals.

I'll swap each one for a project-owned equivalent. `Extensions.launch(scope, block)` takes only the scope and the block and drops the null and mask arguments. `NavigateClickListener` goes on more-apps and `ExitClickListener` on close. `AppsGridRunnable` replaces the posted runnable; it needs no import, so it probably sits in this fragment's package. I keep the integer arguments (1, 3, 13) exactly as they are. These classes probably switch on that value to pick which target to act on, and changing it would silently send a click to the wrong branch. I am not inlining lambdas here. The same helpers are shared with `TryToolBarLayout`, `HomeFragment` and `ThemeDetailActivity`, which move to these classes at the same time, so every caller has to agree on one set of helper types.

The coroutine must stay on `getLifecycleScope(this)`, the fragment's scope and not the view's, so it keeps running until the fragment is destroyed. The comment explaining that still holds. The `checkNotNull` guards on the binding also stay. A test should check three things. Tapping more-apps still takes the same action as before, and tapping close still closes the dialog. The launch block still runs once per view creation in the fragment scope. The runnable posted from `initData` still fills the apps list after layout.